On the notification delivery screen, switching between the All, Read and Unread tabs throws away the tab being left, so coming back to it rebuilds its view and loses its scroll position and loaded state. Code that expects all three tab fragments to be present, in tab order, also cannot rely on that today. Switching tabs should keep all three tabs alive and in tab order, with only the selected one visible.

Right now initFragments builds allFragment, readFragment and unreadFragment once, but shows the first tab with a replace into R.id.fragment_layout, and onCheckedChanged does the same replace for whichever tab is checked. Reusing the instances does not help much, because replace removes the outgoing fragment from the container. Its view is torn down and built again on return, and at any moment only one of the three is attached to the fragment manager. The new comment I want says an adapter finds each fragment by its index, so that lookup probably only works if all three stay added in a fixed order; I still need to check how it does that lookup.

So in initFragments I add all three to the container in tab order (all, read, unread) in a single transaction and hide read and unread. Each radio case then hides the other two and shows its own fragment. I choose hide and show over attach and detach because detach still destroys the view, which is the cost I want to avoid. The order of the add calls matters and must match the tabs. I also need to check whether initFragments runs again when the activity is recreated; if so, it would add a second set of fragments on top of the restored ones. A test should pin down that after any sequence of tab changes the manager holds exactly these three instances in tab order and only the checked one is visible.